The order list fragment refers to its layout and empty-state image by bare numeric resource IDs. These numbers silently break whenever resources are regenerated or renumbered. The fragment should point to its layout and empty-view drawable by named resources, so that it stays correct and readable.

Right now getContentViewResId returns the literal 2131493702, and initContentView calls setEmptyView with the literal 2131232399 plus the text "暂无服务订单". Nothing ties those integers to real resources. If the R class is regenerated, they can point at the wrong layout or drawable, or at nothing, and the compiler won't notice. I want symbolic references: R.layout.fragment_bemore_order_list for the content view and R.drawable.ic_bemore_order_list_fragment for the empty-state icon. Both resources probably have to exist or be added elsewhere under those names, and that still needs a look.

The R class this code gets is cn.udesk.R, so I'll import that rather than guess a package. The resources it holds need checking. The empty-view text and setResumeGetData(true) stay as they are. A test should check that the fragment inflates the expected layout and shows the expected drawable with that text when the list is empty.